The server cluster class fails in several ways. A cluster built with an empty host list is left half-initialised. Large reconnect intervals overflow and are reported wrongly. A host that fails the configuration check stays cached and stays the current connection. Removing a duplicated host drops status the remaining copy still needs, and can leave the rotation index out of range. Closing the cluster leaks cached per-host connections, and peeking is not synchronised. I want the cluster to stay consistent and release what it opens, so failover and shutdown behave predictably instead of throwing odd exceptions or holding stale sessions.

The constructor logs a SEVERE message for a null or empty host list and then returns. That return skips the status-entry loop and everything after it. The selection code unboxes status entries without a null check, so a partly built object is a trap. I'd rather log and carry on with an empty serverNames, so the rest of construction still runs and selection fails cleanly with SOMNotAvailableException. That exception's message calls formatServerList, and for ServerClusterType.NONE it does serverNames.get(0). An empty list would then throw IndexOutOfBounds instead of the intended error, so the NONE branch must also check that the list is non-empty.

The reconnect setter computes reconnectMinutes * 60 * 1000 in int arithmetic. Large minute values overflow before they reach the field. Doing the multiply in long fixes that. The getter has a precedence slip: (int)this.reconnectTimeInMillis / 60000 casts to int first and then divides. It should divide first and cast the quotient, so large values round-trip correctly.

The connection logic is the main problem. After connectTo(hostname), the result goes into connectionsByHost before hasRequiredConfiguration runs. The nearby comment even says a failing host keeps its entry. connectTo also makes the new connection the current one. So when the check throws, the catch marks the host inactive but leaves currentConnection pointing at the bad session and the bad session cached. My fix is to remember currentConnection before connecting and cache the connection only after the check passes. If put returns an older connection for that host, I release it. In the catch, if the failed connection is the one now current, I put back the previous connection and release the failed one. I compare identity with currentConnection instead of releasing unconditionally. connectTo may have thrown before switching, and I must not release something that is still in use. I considered checking configuration before connectTo switches the current connection, but the check needs the live connection, so rolling back is simpler.

removeServer uses List.remove(Object), which drops only the first occurrence. It still removes the host's entries from serverActiveStatus and serverDeactivationTimes unconditionally. If the name appears twice, the remaining copy has no status, and the next selection probably hits a null unbox. I'll clear the maps only when the name no longer appears in the list. Removing an element can also leave currentIndex at or past the new size, so I reset it to 0 in that case.

peek reads currentIndex and the status maps. The selection path probably mutates them under the object's monitor, so peek should be synchronized too, to avoid reading a half-advanced index. The release method at the end handles the current connection but never touches connectionsByHost. I'll release every cached connection that is not the current one, so nothing is released twice, and then clear the map. I should check that the current connection is always released earlier in that method, including when its release throws.

Tests should pin down several cases. An empty host list should give a usable object whose selection throws SOMNotAvailableException, including for type NONE. A large reconnect-minute value should round-trip through the getter. A host failing the configuration check should leave no cache entry, and the previous current connection should be restored with the failed one released. Removing one copy of a duplicated host should keep its status, and removing the last host should reset currentIndex. Closing should release each cached connection exactly once.